Each job test class carries its own private copy of the sign-in steps and other small helpers, and the copies have drifted. Here sign-in starts WelcomeActivity, types the phone and password 123456, and asserts SelectActivity. Another class waits twice for the login screen and retries up to six times. Toast reading and database resets are copied around too. I want these classes to sign in and read screen state through one shared, consistent path, so that a change to the login flow is made in one place and every test agrees on what "signed in" means.

Right now this test class has a private signIn() that starts WelcomeActivity, waits for NewLoginActivity, types phone 13800000001 and password 123456, taps the login button, polls until SelectActivity is on top, and asserts it. Every test from x1 to x11 calls it first. HomeJobsTest has its own signIn(phone) that does the same job differently: it waits for the login screen twice, loops up to six times on SelectActivity, and throws its own "login failed" error. PerformanceJobsTest calls enter(...). So there are three spellings of the same step, and they differ in how long they wait and how they fail.

The cause is plain copying. Nobody owned a shared sign-in in the common test base, so each class grew one. The fix I want is a single login(phone) on the shared base that all these classes call with the phone number. Every call here uses "13800000001", so each test becomes login("13800000001"). Keeping the phone as a parameter matches HomeJobsTest, which signs in with different numbers. I'd rather put the one robust version in the base than patch each copy, because the copies would drift again.

The same applies to the other copied helpers. RepairOrderJobsTest and HomeJobsTest each read the latest toast through a private toast() that digs into toast_layout_message. That should become d.toast() on the driver. HomeJobsTest's releaseVersion opens an HttpURLConnection by hand and drains it; d.url(...) can do that, and releaseVersion no longer needs to be static. I'll also drop the hand-rolled URL encoding of the update text and leave that to the driver. HomeJobsTest's answerPermission and topController copies go away. PerformanceJobsTest's @Before, which nulls DBUtil's static db field by reflection, should move into the shared teardown, since AppTest is what closes the databases. I still need to check that the shared code really does that reset. Otherwise the meter database tests will reuse a closed manager.

In this class's open(), the helper currently calls d.top().onWindowFocusChanged(true) by hand after d.start. That simulates what the system does once a window is shown, and it belongs in the driver's start, not in one test class. Other classes that call d.start directly (PerformanceJobsTest does) don't fake focus at all. I'll take the manual call out and reword the comment. I still have to confirm that d.start now delivers window focus. If it doesn't, screens that load their data on focus, like the grab lists in x1 or the supervised orders in x4, would sit empty and the until(...) waits would time out.

A few edge cases matter. The shared login must end with SelectActivity on top and fail loudly with the screen text if it doesn't. HomeJobsTest relied on that, and the old assertEquals here gave the same diagnostic. It also has to cope with the welcome screen taking more than one settle to hand over to the login screen, which is why HomeJobsTest waited twice. The x10 test still sets MyApplication.tempWorkerId by hand before hosting OtherOrderFragment. That is separate from sign-in and stays as it is.

For verification, all tests in this class should still pass unchanged in what they assert: the urgent and daily counts, the finish form date, the supervised and turn-handle lists, and the transfer masters. That shows the shared login and the focus handling in start behave like the old local code. A failure of login itself should report which screen it stopped on. One more thing to check: the helpers these classes removed, such as the private signIn, toast and topController, should not be defined twice anywhere else in the project.